After clearing the NVCI store with `nvci -c`, setting a key back to the value it held before the clear does not reliably reach storage, so a reload with `nvci -l` can lose it. Re-setting a key after a clear must always persist, even when the value is unchanged.

The test class drives an ScConsole through the platform shell in engineering mode and checks command output. There is no coverage of NVCI clear behaviour. The likely failure is that a write is treated as a no-op when the new value equals a cached old value. If `nvci -c` clears the persisted store without resetting that cache, re-putting the same value is skipped, and `nvci -l` then reloads an empty store. I still need to confirm where that comparison lives in the NVCI implementation. The fix belongs there, and this file only pins the behaviour.

The test sets zztest to hello, clears, sets the same value again, reloads with `nvci -l`, and then queries zztest. It asserts that the output contains "zztest=hello (String)". It must reuse the exact prior value, because a different value would pass even with the bug. It keeps the generous 360000 ms timeout used by the other console tests, since the shell round trips are slow.